The startup initializer that loads the saved book and produces the device id is hard to read. Its locals carry names like obj, string, string2, str and th, and the constructor parameter is just i. A reader has to trace every assignment to see which value is the decoded book, which is the stored id and which is the Android id. I want the names to say what each value holds, so the two startup paths can be reviewed and changed with confidence. What each path returns and stores must stay exactly as it is now.

The initializer switches on kind. In case 0 it reads the "book" preference, with "{}" standing in for a null string, and decodes it through BookCodec. Any throwable becomes a Failure, which is swapped for an empty Book before the result goes into BookStore.bookState. The device-id case reads "device" from the "raha" preferences. If that is null, it reads the Android id, with a failure treated as missing. A null or blank id, or the fixed value "9774d56d682e549c", is replaced by a random UUID with its dashes removed. The result is lower-cased under Locale.ROOT, prefixed with "and", saved once and returned. The default case throws "RahaTheme missing". The logic is fine. The trouble is that obj, string, string2 and str hide all of this.

I am going to rename only, and give the obvious meanings. The constructor parameter becomes kind to match the field. The decoded result becomes decoded, the stored preference string becomes storedBook, and both caught throwables become error. The returned id becomes deviceId, and the Android id text becomes idText. I considered a larger cleanup, such as splitting the two cases into separate methods or dropping the Failure wrapping in favour of plain fallbacks inside the catch blocks. That would touch control flow for no readability gain that renaming doesn't already give, and this pass is meant to change nothing at runtime. The comments already explain the fallbacks, so they stay as they are.

One spot needs care. In the UUID branch, the variable that becomes deviceId briefly holds the dashed UUID string before the dashes are removed into idText. Only after that does it get its final "and"-prefixed value. I will keep that order exactly, so the saved and returned value is still "and" plus the lower-cased idText. The renamed error variables sit in separate catch blocks, so reusing the name error causes no clash. The Intrinsics.checkNotNull messages and the preference keys stay unchanged.

The same naming pass probably runs through related screens, such as the cheque list and the account details section, where positional names like obj2 and obj3 become scopeArg, composerArg and changedArg and fields get names that match their use. Nothing outside this class refers to its locals. The constructor signature keeps its single int, so callers need no change. I should still build the project to confirm that.

Tests should pin the behaviour that the renaming must not disturb. A missing or unparseable "book" preference must leave bookState holding an empty Book. A valid stored book must decode unchanged. For the device id, a stored "device" value must be returned untouched. A blank, missing or "9774d56d682e549c" Android id must produce a 35-character id starting with "and" that contains no dashes, and later calls must return the same id. A usable Android id must come back lower-cased with the "and" prefix. Any kind outside the handled cases must still throw "RahaTheme missing".